The home setup list loads ingredient thumbnails through image-loading calls with unclear, single-letter names (such as `al.a`, `a(...)` and a bare `c = true` flag), which makes the code hard to read and change. The same pattern appears in several other adapters. Rows should still show a placeholder, then a fitted image. Separately, the home setup list's swipe behaviour should match the home list.

Right now, when `imgUrl` is not empty, this adapter builds a request with `com.squareup.b.al.a(context).a(imgUrl).a(R.drawable.img_ingredient_placeholder)`. It then sets the public field `c` to true and calls `req.a(holder.image, null)`. From how it is used, this probably means load the URL, show the placeholder, fit the image to the view, and load it into the ImageView with no callback. I want the readable Picasso calls instead: `Picasso.with(context).load(imgUrl).placeholder(...)`, then `fit()`, then `into(holder.image, null)`. Behaviour stays the same, including skipping rows whose URL is empty. This file uses fully qualified names rather than imports, so I keep that style here instead of touching the import block.

The same rewrite is needed in `IngredientListAdapter2`, `UseItemListAdapter`, `ShoppingListAdapter`, `CandidateIngredientAdapter` and `LandingFragment`, so the old names disappear everywhere. I am also switching the swipe listener from `SwipeStyle.homeSetupSwipe` to `SwipeStyle.homeSwipe`, so this list swipes like the home list. I still need to confirm that `homeSwipe` exists and whether anything else still uses `homeSetupSwipe`. A test should check two things: binding a row with a URL issues one request with the ingredient placeholder, fit and the row's ImageView; an empty URL issues none.